The daily report screen is hard to read because several names in it mislead. Click and touch listeners spell out the full android.view.View path even though View is used unqualified right next to them. The store-list callback calls its result a pending-approval list. The Intent that sends the user back to login after an expired session is called changeMpin in three places. Anyone maintaining the screen has to stop and work out what these really are. I want the names to match what the code does, with no change at all in how the screen behaves.

The screen sets up several input handlers. AutoStore, AutoPartno and spnShift each get a touch listener that calls showDropDown and returns false, so focus and cursor placement still happen. imgSelectDate and btnSelectTime each get a click listener that sets the start or end flag and opens the DatePicker. btnSubmit gets a click listener that reads txtDisplayDate. Every one of these creates its listener as new android.view.View.OnTouchListener or new android.view.View.OnClickListener. Inside those same blocks, though, the method parameters are written as plain View v. So the short name already resolves in this file, and the fully qualified form is just noise.

That also tells me dropping the prefix is safe. onTouch(View v, MotionEvent event) and onClick(View v) only compile as implementations of the android.view.View interfaces if the unqualified View here is android.view.View. So writing View.OnTouchListener and View.OnClickListener names exactly the same nested interfaces. Adding an import or an alias would not help, because the name is already in scope.

The other two problems are names that describe the wrong thing. apiService.getGetSafetyStoreList takes a retrofit.Callback of List<GetStoreList>. Its success parameter is called getPendingApprovalStoreListResult, which suggests a different endpoint. I'll rename it to getStoreListResult so it matches the element type and the call. In the three failure handlers, an ErrorMessage of "Invalid Session. Please try to login again." shows a Toast, starts LoginActivity and calls finish. The Intent there is named changeMpin, which has nothing to do with going back to login, so a plain intent is clearer. Two of those handlers build it from getApplicationContext() and one from ViewDailyReportActivity.this. I keep each context exactly as it is, because changing it would be a behavioural change, not a rename.

I still need to check one edge case. A local called intent inside those anonymous callback methods must not clash with anything the compiler would reject. Locals in an anonymous class's methods can shadow enclosing names, unlike in a lambda. Even so, I'll confirm there is no second intent declared in the same block. Every rename stays inside the method where it is declared, so no other code in the file refers to these names. getAssemblyLineslist, the field the result is assigned to, is left alone for this pass. It is used elsewhere in the class, and renaming it would widen the edit.

The same cleanup probably belongs in the sibling screens so the codebase reads consistently. In BaseActivity, the home ImageView is called test and becomes imgHome. The Intent to ApiSettingActivity is called ByGotoRangeActivity and becomes ByGotoApiSettingActivity. RecordListActivity declares its fields as android.widget.TextView, which shortens to TextView. That matches the txt_header declaration that already uses the short form there. In ApiSettingActivity, lStrTestSession actually holds the "websrevicelink" value and becomes lStrWebServiceLink. lStrHandler is read from edt_api_name and stored under "ApiName", so it becomes lStrApi_Name. The stored keys, including the misspelled "websrevicelink", must stay byte-for-byte the same, or settings that are already saved stop loading.

None of this should change behaviour, so the main check is that the project still builds cleanly. After that, a manual pass on the daily report screen should confirm a few things. Tapping each auto-complete field still opens its full list. Both date icons still open the picker with the right flag. Submit still reads the dates. An expired session still shows the toast, lands on LoginActivity and closes the screen. On API settings, saving should still produce a URL of the form http://<ip>/<api name> and show it after a restart.